The event helper in SdpNegotiationTest loses events. When a test waits for one event, every event that arrives before it is thrown away. A later wait for one of those events then fails after a timeout, even though the peer connection reported it. Tests should find any reported event regardless of arrival order, and each wait should have a fixed overall time limit.

Events is the PeerConnection.Observer. It pushes each callback into a LinkedBlockingQueue as a string: ICE state names, "candidate <mid>", "removed <n>", "stream a/v", "stream removed". await polls that queue with a 5-second timeout per poll and drops every event that does not match. So one wait consumes everything ahead of its target. For example, a test that waits for a candidate after the ICE state has already changed loses the state change, and a later wait for it fails. The time limit is also per poll, not per call, so a steady stream of unrelated events can keep await running well past 5 seconds.

I will keep every event in a plain list guarded by the object's monitor. The callbacks go through a synchronized add that appends and calls notifyAll. await becomes synchronized: it checks whether the list contains the expected string, uses wait(100) until one overall 5-second deadline, and returns the expected string or null. A blocking queue can only block waiting for its head element, not for a given event, so the list is simpler than trying to re-queue events. One trade-off: events are never removed, so waiting twice for the same string succeeds right away, and a repeat of an event cannot be told apart from the first one. A test should show that an event reported before an earlier awaited one is still found.